The fractal noise generator accepts a persistence of exactly 0.0f, though such a value gives a degenerate heightmap where the higher octaves add nothing. Zero should be rejected like other out-of-range values, and the error message should state the real valid range.

Right now setParameters in FractalNoiseGenerator accepts persistence when it is neither below 0.0F nor above 5.0F, so the range is the closed interval 0 to 5. At zero, every octave after the first is scaled down to nothing, so the octave count stops mattering. That is never a useful input. The message "must be in the range: 0.0f to 5.0f" also suggests zero is fine. I want the lower bound to be strict: require persistence > 0.0F and keep !(persistence > 5.0F) for the upper bound, so 5.0f is still accepted. A side effect of writing the lower test as persistence > 0.0F is that NaN now fails it and gets rejected, where before both negated comparisons let it through. The message should read "above 0.0f and at most 5.0f".

The octave check and the order of the branches stay as they are. For tests, the list of bad parameters in SourcesTest should gain persistence 0f. It should sit next to -0.1f and 5.1f, each expected to throw IllegalArgumentException. After those calls, generate(8) should still return the earlier output, showing that a rejected configuration does not change the source's state.